The data binding implementation classes compare variable and property ids against bare integers such as 8 and 36. Those numbers drift silently whenever the set of binding variables changes, and then setters stop matching or notifications fire for the wrong property. The bindings should refer to the named ids instead, so they stay correct as the variable list grows.

Right now setVariable in this binding accepts variableId 8 for setDynamicInfo and 36 for setViewModel, and returns false for anything else. The two setters also announce those same literals through notifyPropertyChanged. The numbers only happen to agree with the positions of dynamicInfo and viewModel in the project's BR class today. If a variable is added or renamed, the positions move, but these literals don't. setVariable would then quietly reject a real variable, or accept the wrong one and cast it to the wrong type. I'm replacing each literal with the matching com.solratix.huayu.BR field. Keeping the literals and only fixing their values would still break on the next edit to the variable list.

The same pattern sits in the other binding impls: FragmentMine, PhoneLogin, EditVoiceSignature, BindAlipay (updateAlipay, updateCount, viewModel), PrivateChat and SetLoginPwd. Their LiveData onChange handlers also compare fieldId to 0, which should become BR._all. Where a file uses the short BR name, it needs the import. The inline comments that still cite the numbers are worth a look. A test should check that setVariable(BR.viewModel, ...) and setVariable(BR.dynamicInfo, ...) return true, and that an unrelated id returns false.